The in-app billing helper keeps its own copy of the "/payment/proceed" path, and the webview payment interceptor keeps another. If one copy is edited and the other is not, the helper will stop recognising payment URLs that the interceptor catches, or the reverse. Both should match payment requests against a single path definition so they cannot drift apart.

Today IabHelper.isIabUrl returns false for a null URL or for any URL that does not contain the private PAYMENT_REQUEST_PATH constant, "/payment/proceed". Otherwise it parses the amount and checks it against POSITIVE_AMOUNT. PaymentRequestInterceptor has a private URL_PATTERN with the same text. Nothing links the two, so a later edit to one would quietly split what the interceptor routes from what the helper accepts as a payment request.

I am making the interceptor the owner of the path, since intercepting that URL is its job. I will change URL_PATTERN there from private to public and have isIabUrl read PaymentRequestInterceptor.URL_PATTERN. Then I can delete PAYMENT_REQUEST_PATH and add the import. The matching rule does not change: it is still contains(), and the amount check comes after it. Other code that uses these constants still needs a look. A test should check that null returns false, that a URL without the path returns false, and that a path URL with a positive amount returns true.